The game client has several copies of the same UI helpers. The error toast host and the action dispatcher each exist in more than one package, and each copy names its methods differently: text toasts, resource-id toasts, showing a dialog and toggling the loading overlay all go by different names depending on which copy a handler imports. Event handlers such as the reinforce/recruit handler should all use one shared toast host, one dialog dispatcher and one loading-overlay call on the game activity. Behaviour must stay exactly as it is: the same toasts, dialogs and overlay timing.

The reinforce handler shows the loading overlay in two places. A recruit message copies the item into the 8019 query and requests it. A reinforce message sets the type on the 2020 request and sends it. Every end of the reply chain hides the overlay. For the 8019 reply, stateCode -2 hides the overlay and opens a ConfirmDialog through ActionDispatcher. stateCode -1 hides it and toasts user.nameText. stateCode 1 with resultCode 1 plays the effect and requests 2027 and 2026 without hiding. Any other resultCode under state 1 hides and toasts the text. The msgType 38 branch refreshes the UI, hides, and then toasts either the reinforceDone resource or a formatted amount. The error path at -1 hides and toasts request.errInfo.

None of that logic is the problem. The problem is what it calls. This file imports ActionDispatcher and ErrorHost from app.game.core.client.view packages. Another handler imports them from app.ui.notice and app.ui.dispatch. The method names differ as well: showText, showResId and showRes all do the same job. I am pointing every caller at the single copies under app.core.client.game.ui.dialog and app.core.client.game.ui.hud. The toast there has one overloaded show that takes either a String or a resource id. Dialogs use ActionDispatcher.show. On GameActivity the overlay calls become showLoading and hideLoading.

I could keep the old classes as thin wrappers that forward to the shared ones. That would avoid touching call sites, but the duplicate packages would stay alive and new code would keep importing whichever one it found first. Renaming the call sites directly is mechanical and lets the old packages go. So in this handler I change only imports and method names. The branch structure, the stateCode and resultCode checks, and the show/hide pairing all stay exactly as they are.

The subtle part is overload resolution on the single show method. StringRes.reinforceDone is probably an int resource id, so it must bind to the resource overload. The String.format results are Strings. user.nameText and request.errInfo are probably Strings, but I still need to check their declared types. A CharSequence, or a boxed number in one of them, would quietly pick the wrong overload or fail to compile. The overlay pairing also needs care. The state 1 / resultCode 1 path deliberately leaves the overlay up, because the 2027/2026 chain is expected to hide it. The rename must not add or drop a hide anywhere.

Other files need the same treatment. OfficerEventHandler, TreasureEventHandler and ResultHandler switch to the shared imports and the new names. TreasureEventHandler also takes RewardDialog from app.popup.reward. ResultHandler takes Dialogs from app.core.client.util. GameActivity itself has to expose the renamed overlay methods. The shared ErrorHost toast and ActionDispatcher need the overloads these callers rely on. After that, I will search the project for any remaining reference to the old packages or old method names before deleting them.

A test should pin down the observable behaviour of each terminal path. State -2 hides the overlay and shows the confirm dialog. State -1 and state 1 with a non-1 resultCode hide the overlay and toast the server text. State 1 with resultCode 1 plays the effect, requests 2027 and 2026, and keeps the overlay visible. msgType 38 with type 1 toasts the reinforceDone string. Type 2 toasts the formatted amount. The -1 error case hides the overlay and toasts errInfo. Each toast should check that the resource overload and the text overload both render the expected string.